The stops cache writer no longer builds now that the database columns have one shared definition in DbColumns, and the column type there gives its name through getName(). The writer still asks each column for getColumnName() when it fills the content values for the scheduled stop and location rows and when it picks the projection for its refresh-key query. It should build again and keep writing exactly the same keys and values, so that cached stops and their children are stored and found as before.

Today the writer walks each stop group and, for every stop, builds two ContentValues. One is for the scheduled stop row: the id from DbColumns.StopTimeColumns, stop type, refresh key, stop code, short name, services, the mode info as Gson JSON, and a has-children flag. The other is for the location row: stop code, name, address, lat, lon, bearing, with the stop flag and enabled flag set to 1 and the extra flag set to 0. For each child it does the same, adding the parent id and forcing has-children to 0, with no mode info. Later it queries ScheduledStopsProvider.STOPS_URI for stop code and the id column where the refresh key matches and the stop code is not null. Every one of these keys is obtained with getColumnName().

The columns now come from a DbColumns class whose entries are elrilin.sqlite.ColumnDef objects, and other code in the same package, such as the new ScheduledStopCursorParser, reads a column's name with getName(). The accessor the writer calls is the wrong one for this type, so the file does not compile. The fix I want is the narrow one: call getName() wherever the writer needs a column's name, and change nothing about which columns it writes or what values go in.

I could instead add a getColumnName() alias to ColumnDef, or fall back on string concatenation, which the writer already uses in its selection clause with DbColumns.REFRESH_KEY and DbColumns.STOP_CODE, and which the cursor parser uses for its join. Both would work only if ColumnDef's toString yields the bare name, which probably holds given that usage but still needs a look. An alias would leave two names for the same thing, and relying on toString for ContentValues keys hides intent. Calling getName() matches how the rest of the new code reads column names, so I keep to it and leave the selection strings as they are.

The name DbColumns.StopTimeColumns is unclear to me: it is used as the id column of scheduled stop rows, in both the parent and child values and in the projection, yet it reads like a nested group rather than a single column. I keep using it the same way and only switch the accessor, but whether it really resolves to the row id column deserves a check against DbTables.SCHEDULED_STOPS, which lists DbColumns.ID first. Likewise LOCATION_STOP_CODE, PARENT_ID and the flag columns must exist in DbColumns with the spellings the tables expect; I should confirm that rather than assume.

Beyond this file, other code that still calls getColumnName() on these columns probably needs the same change, so I will search the project for remaining callers. The ContentValues capacities of 8 and 9 are only sizing hints and stay as they are. Child handling still goes only one level deep, as the existing comment says, and that is not something to alter here.

A test should save a group holding a parent stop with one child and then read back through the provider: the scheduled stop rows carry the refresh key, codes, short names, services, the parent's mode info JSON, has-children 1 for the parent and 0 for the child with its parent id set; the location rows carry name, address, coordinates, bearing and flags 1, 1, 0. It should also pin down that the refresh-key query returns the stop codes and ids just written, and that a stop with a null type stores a null stop type.